Several dialog classes hold local strings in variables called just `str`, `str1` or `str2`. That holds in the cell-property dialog's date and time sample lists and its protection text, and also in the conditional-format, split-text and define-name dialogs. The names say nothing about what the value is: a formatted sample caption, a tooltip, a delimiter set, a formula, or an original versus a new name. That makes the code harder to read and review. These locals should carry descriptive names, with behaviour left exactly as it is.

In the cell-property dialog, the date list builds each entry by formatting the fixed value 38269.5631365741 with a locale date format. It prefixes "*" when nSeq is below 2 and stores the result as a Data caption. The time list does the same with either 1.563078704 or that date value, chosen by bWarp, and marks only the entry where nSeq is 0 or less. All of this passes through a local named `str`, which hides the fact that it is only a display sample and never a format string. The comments already point out that the marker exists in the caption only. The protection section uses another `str` for a resource string that goes into mEditProtectStr.

I'm renaming these to `sampleText` and `protectText`. In the other dialogs I use `caption` for the pick-button tooltips, `delimiters` for the StringBuilder and its result in SplitTextDlg, and `formula`, `originalName` and `newName` in DefineFunctionNameDlg. I'm choosing plain renames over pulling the sample formatting into a helper, because the two lists differ in marker threshold and value selection, and merging them risks changing behaviour for little gain. Each rename is local to one method or block, so nothing outside those scopes changes. In the time method the variable is declared before the loop, so I rename the declaration and every use together.

Behaviour should be identical. I should still check that no new name collides with a field or another local in the same scope, especially `caption` in the conditional-format dialog and `delimiters` in SplitTextDlg, where both the method and its caller use it. Existing tests need no change. If coverage exists, it should still pin down that the first two date samples and only the first time sample carry "*", and that the delimiter string keeps its tab, semicolon, comma, space and custom order.